The message classes in the demand common packages, starting with the v3 CancellationPolicy, are written against protobuf runtime types with short, unclear names from the package d.g.e (G, L, M, X, m, n, p, z and nested types like a_2 or j_2). That makes the code very hard to read and review. It also stops these messages from working with ordinary protobuf code that expects the standard lite runtime. They should use the standard com.google.protobuf lite API instead. The wire format, defaults, parsing and the public parse/builder surface must behave exactly as they do now.

Right now CancellationPolicy extends G and its Builder extends G.a_2. writeTo calls p.b and p.f on its output, getSerializedSize sums overloads of p.a, and the parse overloads take m, n and z and throw M. dynamicMethod switches on G.j_2, merges through a G.k_2 visitor, and reads tags with n.o, values with n.b and n.j, messages with n.a, and skips with n.g. The nested enums implement L.c_2 and expose L.d_2 value maps. None of these names say what they are, so I have to work out each one from how it is used.

Most of the mapping follows from the call sites. A type that is passed to writeTo and has static size helpers is CodedOutputStream. A type that gives tags, bools and int32s is CodedInputStream. The byte-backed overload parameter is ByteString, the registry is ExtensionRegistryLite, and the checked parse exception is InvalidProtocolBufferException. X is Parser and L is Internal. The members that need the most care are the overloaded ones. p.b(1, allowed_) is writeBool and p.b(5, fee) is writeMessage. p.f is writeEnum. p.a resolves by argument type to computeBoolSize, computeEnumSize or computeMessageSize. On the visitor, a splits into visitBoolean, visitInt and visitMessage. I keep readInt32 for the enum fields. The existing comments say those fields are stored as raw ints without any check, and readInt32 reads the same varint that writeEnum writes.

I could regenerate the class from its .proto with current protoc, but I won't. Current generators target a different lite API with no Visitor or MERGE_FROM_STREAM case, and this class is built around MERGE_FROM_STREAM, VISIT and GET_PARSER. The file also carries hand-written comments about presence rules, merge-on-repeat for field 5 and parser publication, and regenerating would drop them. So I keep the older lite shape, using GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.Builder and DefaultInstanceBasedParser, and rename the types one-to-one so the logic stays the same.

A few details could break quietly. The catch order in MERGE_FROM_STREAM has to stay InvalidProtocolBufferException before IOException, because the first is a subclass of the second. The conditions in writeTo and getSerializedSize must stay in step, since the size is memoized. The double-checked locking on the volatile PARSER must keep its shape. The field-5 merge still depends on Money.toBuilder and Money.parser() coming from the same runtime, so Money probably needs the same conversion, and that still needs a look.

The same treatment is needed elsewhere. The v2 CancellationFeePolicy, TaxiRideCancellationInfo (whose timestamps map to com.google.protobuf.Timestamp) and Fare all use the same types, and Fare's OrBuilder maps to MessageLiteOrBuilder. The CancellationPolicyOrBuilder interface probably extends the old marker type too. The build also has to depend on a protobuf-lite artifact that still ships this GeneratedMessageLite API, and I still need to check that.

Tests should round-trip a fully populated policy and confirm the bytes and getSerializedSize match. A default instance should serialize to zero bytes, and an empty Money fee should still be written as an empty nested message. An unknown enum number should survive parse and re-serialize unchanged while its getter reports UNRECOGNIZED. Two occurrences of field 5 should merge. Unknown tags should be skipped. parser() should return the same instance on repeated calls. The delimited and ByteString overloads should agree with the byte-array overload.